The "My" screen's banner and menu code will no longer line up with the rest of the app. Other screens are moving to read app parameters and shared URL and product constants from the common library's current classes. This screen still goes through an older config accessor and an older constants class. It also drives the banner through a separate listener type and short, unreadable method names. The screen should build against the same shared config, constants and banner library API as everything else. Its behaviour must stay the same: banner paging, click handling, dots, auto-turn and the FAQ link.

Right now `MyFragment` builds its banner with a `CBViewHolderCreator` whose overrides are named `b` and `a`, and a `Holder` whose overrides are `A` and `C`. It then chains `r`, `n`, `s` and `p` on `convenientBanner`, and checks and toggles turning with `h`, `u`, `j` and `v`. The click callback is a `BannerClickListener` from a bare `banner` package. Config comes from `ConfigManager.getInstance().getConfig()`, and the FAQ fallback and product id come from `AppConstants.FAQ_URL` and `AppConstants.PRO_ID`. None of these names explains what it does. The surrounding code is moving on: other classes are switching to `SystemConst` for the product id and the agreement URL, and `UserManager` and `HtmlHelper` are getting new method names. This fragment is one of the places still tied to the old surface.

The fix is to speak the convenientbanner library's own API directly. The creator gets `getLayoutId` and `createHolder`, and the holder gets `initView` and `updateUI`. The chain becomes `setPages`, `setOnItemClickListener` with the library's `OnItemClickListener`, `setPointViewVisible` and `setPageIndicator`. Turning uses `isTurning`, `startTurning`, `setCanLoop` and `stopTurning`. I want these mapped one to one, with each call keeping its current argument, so nothing about the banner changes. I'm not going to wrap the banner in a local helper to hide the names. That would just swap one indirection for another, when the library's named methods already say what they do.

The config read in `onClick` and in the item action switch moves to `AppParameterManager.getInstance().getAppParams()`. It still returns a `Response_12041`, so the null check and the `config.FAQ` access stay as they are. For case 9, the fallback becomes `SystemConst.helpUrl` and the product id becomes `SystemConst.productX`. I still need to check that these hold the same values the old constants did, or the FAQ link quietly points somewhere else. The comment on that branch should name the new fallback. The composed URL keeps the form faq + "?client_proid=" + id + "&mt=4", and the base still must not carry its own query string.

Edge cases I'm keeping intact:
- **Click bounds.** The click handler still rebuilds on every update and returns early when the position is below 0 or at or past `data.banners.size()`. It opens a URL only for a non-null banner.
- **Turning.** Turning starts at 3000 ms only if the banner isn't already turning.
- **Single banner.** When there are one or fewer banners, looping and the dots are turned off and turning stops. By the comment, that means exactly one banner, since the empty case returns earlier.
- **Image loading.** The try block in `updateUI` that logs a failed image load is left untouched.

Outside this file, the import swap drops `banner.BannerClickListener`. Whether that class is still used elsewhere or can go away needs a look. The same applies to `ConfigManager` and `AppConstants`. The layout `information_close_barrier_layout` and the dot drawables are unchanged.

For tests, I'd pin down four things:
- A click at an in-range position opens that banner's URL, and out-of-range positions do nothing.
- A one-item list leaves the banner not looping, with dots hidden and turning stopped.
- Case 9 builds the URL from the configured FAQ when it is non-empty, and from `SystemConst.helpUrl` when config is null or FAQ is empty, with `productX` and `mt=4` appended.
- `onClick` still reads config through the new accessor without failing when it returns null.